The getUserId coroutine body, GetUserIdCall in app.grpc.client, is package-private and cannot be reached from UserGrpcBlockingClient, which lives in com.galsalin.brisanix.client. The getUserId suspend call should build and work from that client, like the other user calls.

GetUserIdCall is a SuspendLambda implementing Function2<CoroutineScope, Continuation<? super String>, Object>. It looks up a user id by device id and returns only the id string. Its DebugMetadata ties it to UserGrpcBlockingClient$getUserId$2, but the client class sits in com.galsalin.brisanix.client while this class sits in app.grpc.client and is declared with no access modifier. So the client cannot construct it from its own package. The body probably also refers to UserGrpcBlockingClient, for example through createStub, without importing it.

The fix is to make the class public and import UserGrpcBlockingClient. I could move the class into the client's package instead, but every sibling call class stays in app.grpc.client. ResetPasswordCall, UpdatePasswordCall and the delete-account and sharing-URL actions all get the same public modifier and import, and any that still use the old UserClient type switch to UserGrpcBlockingClient. I leave the lookup logic alone. A test should pin down that getUserId, run through the client, still returns just the id string for a given device id.